The main SDK center reports results to the game through the listener using bare numbers: 10 and -11 for init, 20, -20 and -22 for login, 30, -30 and -31 for logout, 40 and -40 for pay. Games integrating the SDK are expected to compare against the named result codes in the SDK's model package, so the center should report through those same names. Today the literals can quietly drift from the published codes. The numbers each callback delivers must not change for existing integrations.

Every callback in the main center reports a result code as a hard-coded integer. The third-party listener calls `onInitResult(10)` or `onInitResult(-11)`. Login success, in both the cached-user path and the server-verified path, reports 20. Every login failure reports -20, whether the server rejects the token, JSON parsing throws, the request fails, or the third-party login fails. Logout uses 30 and -30, and pay uses 40 and -40. Two pre-checks have their own codes: `sdklogin` reports -22 when `isInit` is false, and `sdkLogout` reports -31 when `isLogin` is false. The order-fetch path in the pay flow also reports -40, with the message "获取订单失败", in three places.

The numbers themselves are fine. The trouble is that they are scattered literals. The SDK model package has a result-code class, `PelroVioRetCode`, that games use to interpret these callbacks. Nothing ties the values in this file to it. Someone editing one side can get codes that disagree without any compiler help, and a reader of `onLoginResult(-22, ...)` has to guess that it means "not initialised".

My plan is to import `PelroVioRetCode` and replace each literal with the matching constant. Init gets the success and fail init codes. Login gets the success and fail login codes, plus the separate uninit code for the -22 case. Logout gets the success and fail logout codes, plus the unlogin code for -31. Pay gets the success and fail pay codes. No other file needs to change, so the constants must already exist. Before relying on them I still need to confirm that each one holds exactly the value it replaces: 10, -11, 20, -20, -22, 30, -30, -31, 40, -40. If any differ, this stops being a pure refactor and changes what games receive.

I considered defining private constants inside this class instead. That would only rename the duplication, and it would give callers and the SDK two sources of truth again. The shared model class is already public-facing and is the one games compare against, so referencing it directly is the better choice.

Everything else stays exactly as it is. The extra arguments keep their current values: the `orderId` string, the "获取订单失败" messages, the empty string on `thirdPayFail`, `null` on most login failures, and a fresh `PelroVioUserInfo` on `thirdLoginFail` and the uninit check. The state flags `isInit`, `isLogin` and `isDoingLogin` are set exactly as before. The distinct pre-check codes must stay distinct from the generic failures, so -22 must not collapse into the general login-fail constant and -31 must not collapse into the general logout-fail constant. I also need to check that no callback in the file still carries a stray literal.

A test should drive each listener path with a mock `mSdkListener` and assert the exact integer received. That covers init success and failure, cached login, verified login, each login failure branch, uninit login, logout success and failure, logout while logged out, pay success and failure, and each order-fetch failure. Each assertion should use the raw numbers, not the constants, so the test catches any future change to a constant's value.